The JSON adapter for ExistingDecorationData.RelationDressup does not compile against the real Moshi and Kotlin runtime libraries. Its imports point at placeholder classes under a package called unnamed. Its toJson takes a Builder where a JSON writer belongs. Its overrides also leave out the I/O exceptions that the JsonAdapter methods declare. The adapter should compile and behave as a normal Moshi adapter, matching the other data adapters in the package.

Right now the adapter imports JsonAdapter, JsonReader, Moshi, Util, Intrinsics and EmptySet from a package named unnamed. It is unclear why that package exists. toJson takes a Builder as its writer parameter, so it cannot override Moshi's JsonAdapter.toJson(JsonWriter, T). fromJson and toJson also declare no exceptions, so the reader and writer calls inside them, which throw IOException, won't compile. I'll point these imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I'll change the writer type to JsonWriter and add throws java.io.IOException to both overrides. The bodies stay as they are, including the requireNonNull message about nullSafe().

EmptyValueWriter, LongValueWriter and ValueWriter still come from unnamed. I'm leaving them alone for now because I'm not sure what they map to, and I need to check where this file still uses them before I decide. The sibling adapters for Gacha2PullResultData, DecorationSetData, TokenData and the DecorationCategoryData variants need the same treatment. TokenData also uses Annotations.NONE, which should become Util.NO_ANNOTATIONS. A round-trip test through Moshi should check that fromJson reads a full object and that toJson writes the same keys back.